The star drawn by StarDrawable85 shows up wrong. When the drawable's bounds don't start at the origin, the star is drawn at the canvas corner instead of inside its bounds. One star point also shoots far off the shape. It should render correctly wherever it is placed.

The draw code saves the canvas, scales by fillScale and fillScale2, draws the path and restores. It never moves to the drawable's own bounds. So when bounds.left or bounds.top is non-zero, as with a drawable inside padding, a compound drawable or a non-origin setBounds, the star lands at the canvas origin. I'll translate by bounds.left and bounds.top before scaling, inside the same save/restore. That way the scale is applied in local path units, and the offset stays in pixels and is not multiplied by the scale.

Separately, one vertex in the path is lineTo(665.0F, 10075.955F). That is about ten times past the other coordinates, which stay near the 0–1000 range. It looks like a typo that drags one edge far off the shape. I'll set it to 1007.0F. A test should draw with offset bounds and check that pixels fall within the bounds. It should also check that the path's computed bounds stay close to the expected box.